In the spare return history screen, the download task finishes before the file has actually downloaded. The loader disappears and the success dialog appears while the download is still running. The loader and success message should reflect the real end of the download.

Right now doInBackground starts a thread, t2, that calls downloadFile, and then returns null right away. The comment above it admits as much: onPostExecute, hiding the loader and the success dialog do not mark the end of the download. The user sees "done" while bytes are still being written, and may open a file that is incomplete or missing.

The smallest fix is to join t2 inside doInBackground before returning. doInBackground already runs off the main thread, so blocking there does not freeze the UI, and onPostExecute then runs only after downloadFile returns. I could call downloadFile directly instead of through a thread. But joining leaves the call structure alone, and I'm not sure downloadFile has no reason to run on its own thread.

If the join is interrupted, I'll catch the InterruptedException and print it, the same way the earlier catch in this method handles errors. It probably should not re-interrupt the thread. I'll update the comment too. A test should check that the success dialog appears only after downloadFile has finished writing.